On the PIN and CNIC last-four screens of a stepped-up login, pressing Done on the on-screen number pad hides the pad. After that there is no way to get it back: tapping the code boxes does nothing, so the user cannot finish typing and is stuck on the step. A tap on the boxes should bring the pad back, and its keys should carry on typing into the same code. This should work both when the field has focus as the screen opens (the PIN step) and when nothing is focused (the last-four step).

Today KeyboardBinder sets showSoftInputOnFocus to false on the hidden EditText, loads the number keyboard into the KeyboardView, and routes key presses through KeyboardActionHandler. The Done key, code -3, hides the pad. I should confirm that in KeyboardActionHandler, but the symptom fits. Nothing in the binder ever makes the KeyboardView visible again. The system soft keyboard is suppressed for that field, so once Done runs the user has no keyboard at all. CodeInputField probably forwards taps on its boxes to the hidden field, which means the field is the place to listen.

There are two kinds of tap to cover. On the PIN step the field already has focus when the screen opens, so a tap does not change focus. It only fires a click, and a click listener on the EditText handles that. On the last-four step nothing is focused, and the first tap may only focus the field without delivering a click, because a focusable-in-touch-mode view swallows its first tap to take focus. For that case I add a global focus-change listener on the EditText's viewTreeObserver that shows the pad when the newly focused view is the EditText itself. I could show the pad from an OnFocusChangeListener set on the field instead, but CodeInputField or other code may already set one, and I don't want to replace it. Registering on the tree observer leaves any existing listener in place. Showing the pad twice is harmless, since setting VISIBLE is idempotent.

Nothing else should need to change as long as CodeInputField already passes box taps through to the EditText. That is worth checking before relying on it.

The test needs to pin down the real flow. I post the CNIC info, set the login's validation items to PIN and LASTFOURIDCARD, fill the PIN page, and open the validation pool. Then, for each step screen, I type two digits on the pad and press Done by dispatching a real down/up touch at the Done key's centre. I use a real touch so the key handling actually runs, rather than calling the listener directly. After Done I assert that the pad is hidden. I then tap a box of pin_input and assert that the pad is shown again. I type the remaining digits, expect the page to finish, and pass its result back to the pool. At the end I assert that the pool finishes, which proves the typed code was intact across the hide-and-show.